The settings fragments are typed on their own binding class through BaseYunYueFragment, yet every access to `binding` still needs a cast back to that class, such as `((FragmentJimuSetEditBinding) binding)`. This makes the code noisy, and a wrong cast compiles fine and only fails at runtime. The fragments should be able to use `binding` directly with its proper type. The edit, normal edit, theme and card settings screens must behave exactly as they do today.

EditSettingFragment extends BaseYunYueFragment<FragmentJimuSetEditBinding, …>, but it casts `binding` on every use. In initData it wires ivBack as a click listener and applies StatusBarUtil.setPaddingSmart to the toolbar. It also adds text watchers on edNickname and edIntro that update tvHint ("%d/15") and tvHint1 ("%d/60"). In onResume it moves the edNickname cursor to the end. The generic parameter already names the concrete binding, so the casts are probably there because the base class field is not declared with that type parameter.

Hiding the cast inside a typed getter on each fragment, or keeping a local typed variable, would only move the cast somewhere else in every fragment. The real fix is to give the field the generic type in the base class. The fragment side then becomes a mechanical removal of the casts. I still need to check that the base field really carries the type parameter and that its nullability and lifecycle stay unchanged. The anonymous TextWatcherAdapter classes and the observer lambdas read the field at call time, so they keep working without change.

The same cleanup applies to NormalEditSettingFragment (title, input type and hint per type 0–3), AppThemeSettingFragment (cellLight and cellDark check states, toolbar padding) and CardSettingFragment (toolbar navigation, the subtitles of the card rows, and the bundle content taken from those rows). Other subclasses of the base fragment probably need the same pass. The build itself checks the types. A UI test should confirm that the counters still show the typed length over 15 and 60 while typing, that the cursor ends up at the end of the nickname on resume, and that the back button still works.